The fragments still cast every `findViewById` result to its view type, such as `(LinearLayout)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In `FragmentTemas.onViewCreated` I look up `layoutError`, `swipe` and `list` and cast each result explicitly. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant, and the same pattern runs through `FragmentDestinos`, `FragmentHoteles`, `FragmentLogin`, `FragmentTerminosUso`, `FragmentDetailHabitacion` and probably more. I am dropping the casts in this file in the same sweep. There is no runtime effect: inference still inserts a checked cast, so a wrong id type still fails with a ClassCastException, just as before.

I keep plain assignments to the typed fields rather than adding view binding or a helper, because that would be a much larger change than this cleanup calls for. The `(LinearLayoutManager)` cast on `getLayoutManager()` elsewhere is not a generic lookup and has to stay. This still depends on a compile SDK that has the generic `findViewById`, which I should confirm in the build configuration. The only test needed is that the project compiles and the list screens still inflate.